When saving the "support cash" setting fails, the stored setting keeps the new value and the toggle is restored from it, so the screen shows the change as if it had been saved. After a failed save, the setting and the toggle should both return to their previous state.

saveSupportCash writes the new flag into the shared storeInfo before it sends the store update request. When the "cash" request fails, onError dismisses loadingDialog and then sets the toggle from storeInfo.isSupportCash(). At that point the flag already holds the new value, so the toggle ends up showing a change that was never saved. storeInfo is shared, so any later save that sends it would probably carry the unsaved value too. I could set the toggle from the opposite of the flag, but that fixes only the view and leaves storeInfo wrong. Instead I restore the model first in onError with storeInfo.setSupportCash(!storeInfo.isSupportCash()), then keep the existing branch that sets the toggle from the flag.

Flipping the flag is correct only because a toggle is a two-state change: the previous value is always the opposite of the current one. I also update the comment in saveSupportCash so it describes the new error handling. A test should make the "cash" update fail and then check two things: supportCash is back to its original value in storeInfo, and the toggle matches it. It should cover both directions, turning the setting on and turning it off.